TrackDTO's hashCode depends on ComposeSupport, a helper from the ui.support layer. That couples a serializable data class in app.track3 to UI code just to combine one hash. The DTO's hashing should depend only on the shared hashing utilities. Its hash values should not change.

Today TrackDTO.hashCode folds label, md5 and name through HashUtils.hashCombine and adds order. For runtime, though, it calls ComposeSupport.combineHash(this.runtime, result, 31), so the DTO has to import ui.support.ComposeSupport. That is the only reason the import exists. A plain data-transfer class should not pull in UI support code. The same helper is being removed from other classes in this effort. SuccessSearchHits and TrackViewProjection now build their toString with a plain StringBuilder, and DeleteBookmarkCommand already calls HashUtils.combineHash. So HashUtils.combineHash exists with the same (value, hash, 31) shape, and I can swap the call in place and drop the import.

I prefer this over rewriting the whole chain with hashCombine. That rewrite could change the values if the two functions treat runtime's type or nulls differently. I should still confirm that HashUtils.combineHash accepts runtime's type and handles null the same way ComposeSupport's version did. A test should pin that hashCode is unchanged for equal DTOs, including one with a null runtime.